Menu items do not wire their opened views to the activity. A URL page's back button needs to pop back to the menu. The password-change view needs its "enter game" action to reach the activity. Both should go through the same listener hooks the other SDK views now use. Today the password view gets no such hook at all.

In MenuItemClickListener, a type 0 menu item builds a ContentFrameView, calls attach on it with menuTask.activity, and calls setJsInterface on its contentView with a JsBindPhoneInterfaceImpl. It then shows and pushes the page. The other views are moving to named hooks: setBackClickListener on pages, setEnterGameListener on AboutPanel in MenuTask, and bindJsBridge on the web view in PayOrderTask. The vague attach and setJsInterface calls probably no longer match those views, so I switch to setBackClickListener and bindJsBridge. That way the menu's URL page behaves like the charge flow's pages.

The type 1, case 1 branch builds ModifyPasswordView2 with the activity but never registers a listener before pushing it. So I add setEnterGameListener(menuTask.activity) there. The activity probably already implements these listener interfaces, since MenuTask passes it the same way, but I still need to confirm that. A test should check that back on a menu URL page pops the stack, and that the password view's enter-game action reaches the activity.